FavoritesManagerProvider still imports and casts to SharedPrefsManager. The rest of the codebase now uses AppPreferences for shared preferences, so the favorites provider is out of step with it. Building the favorites manager should use AppPreferences so the module compiles and wiring stays consistent.

Today FavoritesManagerProvider takes an object from sharedPrefsManagerProvider and casts it to SharedPrefsManager, alongside the context, ProfileManager and EpgDataLoader it pulls from the other providers. It then builds a FavoritesManager around a FavoritesStore backed by a "favorites" ObjectBox. Other call sites now reach preferences through AppPreferences, for example through AppPreferences.getInstance().prefsEditor. So the old type is probably no longer what the injected provider hands back, or what FavoritesManager expects. If the provider already yields an AppPreferences, the old cast would fail at runtime.

The smallest fix is to swap the import and the cast target to AppPreferences. I'll keep the local name sharedPrefsManager and the provider field name as they are, so the rest of the constructor call stays untouched. I still need to check that FavoritesManager's constructor parameter is typed as AppPreferences and that whatever registers the provider in AppModule supplies that type. A simple test is to resolve FavoritesManager through the provider and confirm it builds without a ClassCastException.